The private constant holding the "(required)" description marker in JavascriptClass uses a capitalized name that reads like a type, not a constant. It should follow Java's usual naming for static final constants so the code reads clearly and passes style checks, with unchanged behavior.

The class has a private static final String named Required, set to "(required)". isRequired lowercases the description and checks whether it starts with this marker. The description-stripping code then cuts off the marker by its length and trims the rest, so "(Required) Name" becomes "Name". The only problem is the name: a capitalized identifier looks like a class and breaks the upper-case convention for constants, which style tools probably flag.

I am renaming it to the all-caps form and updating its two uses, the substring call and the startsWith check. The value stays lowercase on purpose, because the comparison runs against a lowercased description, so it must not change. Matching stays case-insensitive and the strip-by-length logic is the same. Since the constant is private, nothing outside the class needs to change. Existing tests on required-parameter descriptions should keep passing as they are.